The scanning fragment keeps its injected PresetRepository in a field named `presenter`. The object is a repository, not a presenter, so the name misleads anyone reading the scan, stop-scan, back-handling and connection-error code and suggests an MVP layer that does not exist. Rename the field to describe what it holds, and keep behaviour exactly the same: scanning starts and stops and errors are reported as before.

The fragment injects a PresetRepository into a public field called `presenter`. It uses that field to stop scanning in onDestroyView and in consumeBack while the swipe container is refreshing. In startScan it clears the scanner's pendingDevices and connectedDevices, sets `connection` to scanCallback and calls startScan. The connection-failure path reads the repository's Bluetooth `adapter` to choose the error type. Nothing in the class treats it as a presenter, so the name is wrong. I'll rename the field to `repository` and update every use inside the class. Each call and assignment stays the same, so behaviour cannot change. I'm keeping the local `scanner` aliases in startScan and the error path. Removing them would be a separate cleanup, and renaming alone keeps this change easy to review.

Because the field is public and marked @Inject, anything outside this class that refers to it by name breaks. That most likely means the generated Dagger MembersInjector, which regenerates on rebuild, and perhaps a hand-written component or a test that assigns `fragment.presenter` directly. I still need to search the project for those references and update them with this change. There is no new logic to test. Successful compilation and injection are the real check. A fragment test could assert that the injected field is non-null after injection, and that consumeBack with a refreshing swipe container calls stopScan on the repository.